The background training task names its two datasets inputA and inputB and calls its trainer "calculator". These names don't say which dataset is trained on and which is evaluated, so readers must trace doInBackground to learn the roles. In the trainer, the settings parameter is called "ds", which reads like "dataset". Rename these so each name states its role. Behaviour must not change; the aim is only to make the code easier to read and maintain.

Right now BackgroundTask keeps two Dataset fields, inputA and inputB, and a LogisticTrainer field called calculator. doInBackground calls calculator.train(inputA, settings, handler) and then calculator.evaluate(inputB, handler). So inputA is really the training set and inputB the test set, and the object is a trainer, not a calculator. The Javadoc and the inline comment repeat the A/B names, so they don't help either. I'll rename the fields to trainSet, testSet and trainer, and give the constructor parameters the same names so the assignments line up. Then I'll reword the comments to match. Construction order and the train-then-evaluate order stay as they are. In LogisticTrainer.train, the parameter ds is a TrainingSettings, and "ds" reads like "dataset" right next to a real Dataset parameter. I'll rename it to settings and update every use of epochs and learningRate, including the last-epoch logging checks and the remaining-time estimate.

I'm renaming rather than adding wrapper methods or new types, because the roles are already fixed by the call order. Every change is to package-private fields in these two files, or only a parameter name, so callers that pass arguments by position need no edits. Still, I should check whether anything else reads inputA, inputB or calculator directly, since they are package-private fields. No new test is needed beyond confirming it compiles and that a run still trains on the first dataset and evaluates the second.